Login rejects valid 11-digit phone numbers when the user types or pastes them with leading or trailing spaces, because the spaces count toward the length. Surrounding whitespace should be ignored. Separately, the QQ login avatar URL should be read consistently with the field whose presence is checked.

In the btnLogin branch, account is built from edtLoginInputPhone with getText().toString().toString(). The second toString() does nothing, so the string is never trimmed. As the comment says, the length check therefore runs before any trimming, and a correct number with a stray space fails the check against 11. The emptiness check has the same gap: an input made only of spaces gets past TextUtils.isEmpty. Calling trim() instead of the repeated toString() fixes both, since the isEmpty check and the length check run on the trimmed value. The comment also has to change so it says spaces no longer count. Tests should cover a padded 11-digit number (accepted), a whitespace-only input (reaches the empty branch and shows the toast), and a 10-digit number (still rejected).

In the QQ user-info callback, the code checks has("figureurl_qq_1") but then reads optString("figureurl_qq_2"). If _1 is present and _2 is missing, headimgurl is set to an empty string. I'll check for figureurl_qq_2 so the field we test for is the field we read.